In CriteriaValidator, the boolean given to the constructor is called `allowEmpty`, but it is never used to permit empty input. Its only job is to be passed as the first argument to `BaseCommand.resolveObjectName` whenever a table name is resolved: for check criteria, for subqueries, and for child-column references. The name leads readers and callers to think it controls empty-criteria handling. Please rename it to describe what it actually controls, which is whether object-name mapping applies. Behaviour should not change.

Right now CriteriaValidator stores a boolean `allowEmpty` from its constructor and uses it in only one way. It passes it as the first argument to `BaseCommand.resolveObjectName`, together with the `ConnectionConfig` and a table name. That happens when resolving a check criteria table name, which falls back to `this.objectName`, and when resolving a subquery's table name. It also happens twice in the reference check against `childColumn.getTableName()`: once in the condition comparing `tableToRef`, and once inside the loop over `refTables`. In this class the flag never gates empty criteria. So the name misdescribes it, and the meaning comes from what `resolveObjectName` does with that parameter, which is probably whether names get mapped.

I'll rename the field and the constructor parameter to `nameMapping` and update the four call sites. That keeps the change a pure rename. The alternative of splitting the flag or reworking how names are resolved would go further than the problem needs. The constructor signature keeps its position and type, so callers compile unchanged. Still, it's worth checking that callers aren't passing a value chosen because of the old name. I should also confirm the name matches the parameter in `BaseCommand.resolveObjectName`.

Since nothing functional changes, existing tests around subquery and reference validation should pass unmodified. A useful test would construct the validator with the flag true and false and assert that resolved object names match `resolveObjectName` for each value.